The dog marker's channel and slot values live in fields named `rate` and `markerId`. Neither name says what the field holds, and `rate` is easy to confuse with the real sample rate. Every place that builds the "channel-slot" ID should read fields whose names match what the comments already call these values. Displayed IDs must not change.

Right now the pager adapter builds the ID label as `dog.rate + "-" + dog.markerId`, in both the list view and the refreshed view. The comment just above already says "typeIndex 3 and trackingType 2 give 3-2". So the code and its own explanation disagree. Worse, `rate` sits right beside `sampleRate`, which is shown as seconds a line earlier. A reader could easily mix the two up. Adding explanatory comments would not fix the confusion, so I'm renaming the fields on the tracker to `typeIndex` and `trackingType` and updating every reader.

The rename touches everything that reads these fields: the channel adapter label, the slot-conflict toast, the ID list fragment, the edit activity's change-ID message and slot check, the send dialog in the list activity, and the broadcast extras in the list adapter. The extra keys "currentChannel" and "currentSlot" keep their names, so receivers are unaffected. The edit activity test asserts values 1 and 5 after the channel/slot packet. It should now check them on the renamed fields, which pins that parsing still writes to the right place.